The metadata model classes (Argument, Procedure, Type, TypeAttribute and the others) live in a runtime-only package. Code outside the runtime, such as design-time, therefore cannot reuse them. They should sit in a shared metadata package so that runtime and other layers use one model.

The PL/SQL API utility in runtime.utils imports Argument, PLSQLAPI, Procedure, Type and TypeAttribute from com.tibco.bw.palette.oebs.runtime.metadata. That package is nested under runtime, which ties the model to the runtime layer. The model is plain data: procedures with their overloads and arguments, and types with their attributes. Anything else that needs it would have to depend on runtime. The DAO classes and OracleEBSCustomPLSQLAPIUtil import from the same package.

I'm moving the classes to com.tibco.bw.palette.oebs.metadata rather than copying them, because two copies would drift apart. In this utility only the imports change, and the logic stays as it is. Every other importer has to switch as well, including both DAOs and the custom util. The old runtime.metadata classes should then go. Any bundle manifest export of that package probably needs updating too, and that still needs a look. A compile of all modules against the new package is the main check.